The CRM connector's request handlers each call a different StringUtil helper for the same two jobs: testing whether a string attribute is missing or empty, and turning a caught exception into text for the "The XML could not be parsed: {0}" message. Across handlers the exception helper goes by getMessage, messageOf, getExceptionMessage or errorMessage, and XML escaping is called encodeXml. This makes the handlers harder to read and keep consistent. I want every handler to use one shared, clearly named set of helpers, with the same checks and error messages as today.

In SetStateRequestHandler, the entity set, status code, state code and id attributes are each checked with StringUtil.isEmpty. When a check fails, the handler throws a tagged SetStateException or CoreException. In processEnd, any exception is caught. If errorMessage is still empty, it is set to "The XML could not be parsed: {0}" filled from StringUtil.getMessage(ex), so only the first failure is kept and parsing continues. The sibling handlers do the same thing, but the exception text comes from getMessage, messageOf, getExceptionMessage or errorMessage depending on the file. CrmExecute also escapes the request name with encodeXml. The name isEmpty also hides that these checks must reject a null attribute, which is the usual case when an input is missing.

I am moving every handler onto a single vocabulary: StringUtil.isNullOrEmpty for the attribute checks, describeException for the parse-error text, and escapeXml for escaping. I prefer this to keeping one of the existing names, because none of them is used consistently, and isNullOrEmpty states the null case outright. StringUtil needs to provide these three methods, and they must behave like the ones they replace. I still need to confirm whether the old names have other callers before anything is done with them. Every call site has to move together, including the files I have not opened yet, so a search over the project for the old names is part of the work.

The behaviour must not change. A null or empty attribute still throws the same tag and text, a non-empty value passes, and the first parse error still wins. Tests should pin this down. SetStateRequestHandler should throw SetStateException when the entity set, status code or state code is null or "", and CoreException when the id is null or "". A failing XML parse should record "The XML could not be parsed: " followed by the exception's description, and a second failure must not overwrite it.